The networking code passes around a project-specific client-builder type where the standard OkHttp builder would do. This wrapper keeps the code from lining up with OkHttp's own API and with the rest of the dependency wiring. The client builder provider and its consumers should expose the plain OkHttp client builder instead.

Right now the provider function in AppModule takes the network module, the configuration and the Application, reads config.webservice and returns an app.tls.OkHttpClientBuilder. That type then flows into UserRepository, MscApiClient and the Dagger-style DependencyFactory. In DependencyFactory it is even cast under a different name, HttpClient. That mismatch suggests these names are probably aliases for OkHttp's builder rather than real distinct types. I want the declared return type to be OkHttpClient.Builder so that every consumer agrees on one standard type. I do not want to keep a second wrapper around.

In this file the job is mainly the import swap and the return type. The pinning logic stays as it is, including the case where hosts without a pinning configuration get an empty pin list. The consumers must move too: the UserRepository constructor, the MscApiClient client field and its casts in ClientComponents and createService, and both DependencyFactory casts. Every cast has to match, or a ClassCastException will only show up at runtime. I should check that nothing else still imports app.tls.OkHttpClientBuilder. A test should resolve the provider and check that it yields an OkHttpClient.Builder. Building a client from it should also still carry the pins for each configured host.